The constructor of SeasonSelectRow works, but its local variables have generic names such as arrayList, childrenCopy and next. This makes the season-filtering logic harder to follow than it should be. Please rename these locals so they say what they hold: the collected season numbers, the list of seasons, and the current season. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor builds an ArrayList and stores it in seasonNumbers. It takes the Season children of the series via getChildrenCopy(ContentType.Season) and sorts them with Content.DEFAULT_ORDER. It then iterates and adds the seasonIndex of each season that is not complete and has at least one child. If there is a most important video, its season number becomes selectedSeason. Otherwise, when the list is non-empty, the first listed number does. The logic is fine. The problem is the names: arrayList, childrenCopy and next hide the intent, and the comments have to explain what the variables would say themselves.

I plan to rename them to numbers, seasons and season, and change every reference to match. That includes the fallback that reads the first element for selectedSeason. I'm keeping the local alias beside this.seasonNumbers rather than collapsing it. Turning the iterator loop into a for-each is also tempting, but I'll hold back so the change stays a pure rename with no risk to ordering or filtering. No fields or signatures change, so nothing outside this constructor needs touching. Any existing test of season selection should pass unchanged, since the numbers list and selectedSeason are computed exactly as before.